Three problems in the local download file browser. Pressing back after the currently tracked file or folder has been deleted from disk does not move the browser up, because that path is neither a file nor a folder any more. In single-select mode, tapping an item that is already selected leaves it selected instead of deselecting it. While scrolling, a thumbnail that finishes loading late can be drawn onto a recycled row that now shows a different file or a folder. All three should behave correctly. The upload browser has the same issues and should be fixed the same way.

On back, the handler builds a File from mFilePath. A directory lists its parent and sets mFilePath to that parent. A file lists its grandparent, because the screen shows the file's parent folder, so going up means one level higher. If the path no longer exists, both isDirectory() and isFile() return false. datas stays null and mFilePath does not change, so back either does nothing or passes null further down. Whichever it is, the user is stuck. I will collapse this to two branches, so one of them always runs.

For a deleted path I can't ask the file system what it was, but the current list can tell me. If mFilePath matches the "filePath" of an entry in dataList, it was an item inside the shown folder, which is the file case, so I go to the grandparent. If it does not match, it is most likely the shown folder itself that was deleted, so I go to the parent. A small isListed helper that loops over this.dataList keeps the condition readable. It assumes dataList is non-null when back is pressed; I'll confirm that. The existing root case, where getParentFile() can return null, stays as it is.

The selection bug is an ordering mistake. The else branch calls selectedItemMap.clear() and only then reads getSeleted(position). After the clear that read is presumably always false, so the item is always set to selected. Reading wasSeleted before clearing and storing !wasSeleted fixes it.

For thumbnails, the ViewAware callbacks check curItemTag == 1 when the image arrives. curItemTag is a single field shared by the whole adapter and is rewritten on every getView call. So the check reflects the most recently bound row, not the row that asked for the image. A late thumbnail can land in a view that has since been recycled for a folder or for another file. I considered adding more adapter-level flags, but any shared state has the same flaw. The row's own identity has to decide. So setImageBitmap captures the row's filePath in a final local, and each callback draws only if view.getTag() still equals it. For that to work, the icon's tag must hold the file path while a load is pending. I'll check that the thumbnail branch sets it before displayImage, and add that if it doesn't. Both places that show the static "fileImage" icon set the tag to null, so a pending callback for a recycled icon no longer matches. The callbacks stop reading curItemTag; its assignments in getView can stay for now.

The upload browser's activity needs the same three changes. Tests should cover: back after deleting the shown folder goes to its parent, and back after deleting a listed file goes to the grandparent. Tapping a selected item in single mode deselects it. Fast scrolling through mixed folders and images never leaves a thumbnail on a folder row or on the wrong file.